The suggestions screen tests cover pull-to-refresh, but nothing checks that the screen's close icon actually dismisses it. After a refresh, tapping close should remove the suggestions screen from the browser and have the browser record that suggestions are no longer showing. The page's bulb button should stay lit, since suggestions still exist for the page. Without a test, this path could quietly break, leaving a stuck overlay or a dark bulb.

The existing pull-to-refresh test opens the browser inline inside the call to bulb, so it only keeps a reference to the SuggestionsFragment. It checks that a newly saved page appears after refresh, that the spinner stops, and that the "2 new suggestions" toast shows. It never exercises the close icon. The close path probably goes through NavigationObserver 1, with the browser hiding the fragment. To assert on the browser's side I need the WebBrowserFragment itself, so I'll hold it in a local `web` and pass that to bulb. I'm extending this test and renaming it to mention closing, not writing a new one, because it already sets up a server-backed suggestions screen. Closing right after a refresh also covers the more interesting state.

After calling performClick on `suggestions.getBinding().closeIcon`, I'll waitFor the child fragment manager of `web` to have no fragment tagged with SuggestionsFragment's class name. Removal may be asynchronous, so a plain assert could be flaky. Then I'll assert that `web.webViewModel.suggestionsShown` is false, so the flag doesn't drift from what is on screen. I'll also assert that `bubbledUpTabButton` is still enabled, because closing the screen must not dim the bulb while the page still has suggestions. The Javadoc should say what close does. No production code changes are planned, though the close wiring may still need a look if this fails.